The goal screen's listeners still refer to the goal and goal-data fields by their old names: the goal's target date, its weekly weight, its enabled flag, and the goal data's active goal. That naming no longer matches the rest of the project, which now uses a consistent set of names across the goal, sync and chart code. The date picker and the weight pickers should use the current names so the app builds again and behaves exactly as it does today.

When the user picks a date, the date-set listener builds yyyyMMdd numbers for the pick and for today and compares them as Longs. Only a strictly later date counts. A date later than today is stored as the goal's target date, using the Date constructor that takes the year minus 1900 and a zero-based month. The listener then shows that date as "yyyy / MM / dd ", shows the target weight, runs FitUtils.calculateWeeklyTarget, copies the weekly weight from goalData.activeGoal, and displays it. Today or an earlier date clears the weekly text. Nothing here is wrong in logic. The field names are simply out of step with the model the rest of the code now expects.

I am renaming in place: targetDate becomes endDate, weeklyWeight becomes targetWeightThisWeek, and activeGoal becomes weightGoal. Keeping the old names as aliases on the model would also compile. But it would leave two names for one value and invite drift, so I am not doing that. The same rename has to reach the imperial and metric pick listeners, which go through getters and setters, and the toggle listener, which also moves from enabled to active. That toggle still decides the new state from goalData.weightGoal, not from goal.

The order matters. calculateWeeklyTarget must run before the weekly value is read back, so that call stays where it is. A test should check three things. A future date sets endDate and the formatted text. The weekly field and label take the value produced by calculateWeeklyTarget. Picking today still clears the weekly label.